PayNowActivity still wraps its content in the old Phrase composable and calls the edge-to-edge setup with no arguments. Other activities are being moved to the SDK's renderPhrase entry point and the enableEdgeToEdge(activity) form. This screen should use the same entry points so every activity's setup stays consistent.

PayNowActivity calls enableEdgeToEdge() with no arguments in onCreate. Inside setContent it wraps RydTheme in Phrase(false) { ... }. Sibling activities are moving to the SDK's renderPhrase composable and to enableEdgeToEdge(this). In ForceUpdateActivity and TutorialActivity the wrapper was an import named a, and SplashRestartActivity used Phrase directly. I want PayNowActivity to use the same entry points. It is a small change: import com.ixmevel.android.sdk.renderPhrase, call renderPhrase(false) with the same false argument, and pass this to enableEdgeToEdge.

I am keeping the argument and the content lambda as they are, so RydTheme, the Scaffold padding and the consumeWindowInsets handling do not change. Two things still need a look. First, which enableEdgeToEdge overload resolves here; the utils helper probably takes the activity. Second, whether renderPhrase(false) really behaves like Phrase(false). A manual check should confirm that the pay-now screen still draws edge to edge, with its insets applied only once, and that translated text still shows.